The one-list fragment in the thing list has several small lifecycle and refresh bugs. When the view is destroyed, the bottom menu and the level popup can stay open, and a background load can still finish against a torn-down view. Completing an item in a filtered view sometimes animates the wrong change, because it checks whether the item is a root only after the item has changed. The title is overwritten even when the fragment is not meant to set the activity title. A tag change checks the wrong tag and reloads the list every time. A null load result can crash. All of these should be fixed so the list behaves reliably.

In the teardown path, the adapter and layout manager are cleared and the fragment removes itself as a listener from ThingSys, TagSys and Sync. The bottomMenu, the levelPopup and the loadTask are left alone. A popup that is still showing can leak the window or act on stale views, and the AsyncTask's post-execute step later touches adapter, loadingText and getActivity() after they are gone. I will dismiss both popups, cancel loadTask with cancel(false), and set all three to null. Cancelling without interrupting seems enough, because what matters is that the post-execute step is skipped.

In setItemCompleted, the non-All branch looks up the item after dataProvider.setCompleted(position). By then the provider has probably already dropped the item or shifted the list, so the getItem call can return a different item or null. The isRoot decision, which picks between notifyItemRemoved and the other path, would then be wrong. I will capture item0 and isRoot before calling setCompleted. The All branch does not use isRoot and behaves the same as before.

updateTitle always calls getActivity().setTitle, but the load completion path only sets the title when setActivityTitle is true. I will make updateTitle return early under the same condition, so embedded uses of the fragment don't overwrite the host's title. For a null result in the load completion, I will write the check as "ok".equals(result) so it no longer throws a NullPointerException.

In the tag-change handling for a Tag-type list, the code looks up the tag named by the change, not the list's own tag. I will look up the list's tag with listParam.getFactor(), so the Dir and other cases branch on the tag this list shows. The case branches already decide what to do, so I will drop the reloadList() that runs unconditionally after them. Each case still needs a look to confirm it reloads itself where needed. Tests should cover: completing a root item in a filtered view gives a removal notification; destroying the view while a load is pending does not crash; no title change happens when setActivityTitle is false; and a change to an unrelated tag does not reload the list.